On Android 12 and newer, the app crashes when the small home-screen widget is created or refreshed. The widget's tap action is built without declaring whether it may be modified. The widget should keep opening the app for its own widget id on all supported versions.

Today `WidgetSmallProvider` builds the tap target for each widget from `launchIntent`, which carries `SHARE_APP_WIDGET_ID` in its extras. It calls `PendingIntent.getActivity` with the widget id as request code and flags of 0. `WidgetSmallService` does the same in two places. Newer platforms reject a PendingIntent that states no mutability, so all three calls need a flag. The intent is fully specified and nothing needs to fill it in later, so `FLAG_IMMUTABLE` fits better than the mutable variant. A comment in `WidgetSmallService` says the provider and service use the same request code and intent, so I apply the same flag in all three places to keep them consistent.

The big, middle and mini widgets probably build their tap targets the same way and still need a look. A Robolectric test should run the small provider and service for two widget ids. It should then check that each click intent is immutable and carries its own `SHARE_APP_WIDGET_ID`.